The player screen's service-connection callback is nearly unreadable. When the playback service binds, the callback calls a series of opaque static helpers on the activity class with numbered names, plus two service methods with vague names. Nobody can tell from the code what runs on reconnect: the paused-state indicator, the playlist handoff, the pending-sync handling, the shuffle and repeat indicators. I want the callback to say plainly what it does, with no change to behaviour, so that reconnect bugs can be found and fixed with confidence.

Right now onServiceConnected marks the activity connected and updates the seek bar. Then it calls Audio66785.access$3900(), and when the service reports Paused it calls access$6400(activity). If the service has no playlist or an empty one, it hands over the activity's playlist. If the service's playlist isEquivalent to the activity's, it adopts that playlist and pushes it into the adapter. Either way it calls refresh() and setPlayOrder(access$4600()). The meaning of these numbered helpers is unclear from their names. There are also bare access$4600() calls whose results are thrown away. A pending sync runs access$7200 and access$7300, and the method ends with access$6700.

I will call the real operations directly. logStatus does the logging. progressAnimator.startBlinking() marks the paused state, matching what the broadcast receivers already do for Paused. The service calls become refreshPlaylist() and isSamePlaylist(), the names the playlist-manager receiver is switching to. The play-order argument becomes setAutoPlay(Audio66785.debugEnabled), because the helper probably just returned that flag. To allow this, debugEnabled has to become package-visible in the activity. A pending sync becomes playTrack(0) followed by clearing pendingPlaylistSync. The final helper becomes updateShuffleIndicator and updateRepeatIndicator, fed from getShuffleMode and getRepeatMode. The discarded access$4600() calls can be dropped only if that accessor just reads the flag, and I still need to confirm that. I prefer calling the operations inline over keeping thin wrappers, because the wrappers are exactly what hides the flow.

One thing still needs checking. The receivers check progressAnimator for null before using it, but this callback calls startBlinking directly. A test should bind the service in each case: empty playlist, same playlist, and a different playlist. For each it should assert the chosen playlist, the adapter contents, blinking when paused, that track 0 plays exactly once with the flag cleared, and that the shuffle and repeat indicators are set.